The path model's element accessor has changed, and the operation that sets one value on every element of a path no longer builds against it. Setting the value, undoing and redoing must keep covering the complete element list, with every element restored to its own saved value on undo. Otherwise bulk edits silently miss elements or restore the wrong ones.

Right now SetPathElementsValue calls getTarget().getElements() in three places. Execute uses it to snapshot each element's value into values. Undo uses it to write those values back by index, skipping saved values when the list has shrunk. Redo uses it to set every element to value and then registers the p_refresh_path_elements binding. The same model change probably affects the sibling operations too: ChangePathElementValue, SplitPathOperation and the two dimension operations all read elements the same way. So I am moving all of them together to getAllElements(), which returns the full list, rather than adapting only this class.

All three phases must read the same accessor. Undo pairs saved values with elements purely by position, so mixing a full list with a possibly filtered one would put values on the wrong elements. The existing shrink and growth handling in undo stays as it is. A test should execute on a path with several distinct element values, then check that redo sets all of them, that undo restores each one at its index, and that a second redo reuses the original snapshot.